On the video task result screen, several playback and dialog problems show up. The feedback "more" dialog sometimes opens by itself, without the user tapping the button, after the tags have been loaded once. After a task is deleted and the list refreshes, the page the user lands on often does not start playing. After the list is refreshed and reset to the first page, playback can fail to restart. While swiping, the playing video's cover sometimes stops hiding or showing correctly because a neighbouring page takes it over. Each of these should behave predictably.

Today observeTaskFeedbackTags calls showMore every time taskFeedbackTagData emits. The click handler fetches tags only when the value is null and otherwise calls showMore directly, so the observer is meant to serve only that first fetch. But LiveData also delivers its stored value when the observer is re-attached, for example after the activity is recreated with a retained view model. That pops the dialog with no tap. I will add a one-shot flag, isMoreRequested, set right before getFeedbackTags and consumed in the observer. Comparing the value with the previous one would not work, because re-delivery hands back the same value.

For list refreshes with isUpdateList, the code submits the new list and calls setCurrentItem(0, false). If the pager is already on page 0, probably no page selection fires. Even if playVideo runs, it likely skips a position equal to currentPlayingPosition; that needs a check in playVideo. Resetting currentPlayingPosition to -1 before moving to page 0 clears that stale state, so page 0 of the new list is treated as not yet playing.

Deletion is a similar case. The list refreshes in the background, the removed page disappears, and the pager keeps its current index, so no onPageSelected arrives. I will register an AdapterDataObserver on videoAdapter and, in onItemRangeRemoved, post playVideo(binding.vpVideo.currentItem). The post matters because playVideo needs the player view of the laid-out page, and it only calls play when playerView is non-null. A removal that leaves the list empty should reach playVideo with no player view and do nothing; I want to confirm that.

The cover problem comes from onBindView calling player.setCoverView for every bound item. ViewPager2 binds neighbours and recycled pages, so the shared player ends up holding an off-screen cover. I will give VideoAdapter a playingPosition that playVideo updates next to currentPlayingPosition. Binds then set the cover only while nothing has played yet (playingPosition below 0) or for the playing position itself. I keep the "before first play" case so the first page still gets a cover before playback starts. I am not resetting playingPosition on list replacement, since playVideo sets the cover and the position again for whichever page actually plays.

Tests should check four things. A recreated activity with tags already loaded opens no dialog, while the first tap opens it once the fetch returns. Deleting a task starts playback on the page now showing. A list refresh that stays on page 0 restarts playback. Binding a neighbour page leaves the player's cover view on the playing page.